The Legemiddelblanding document and its nested element types (Legemiddelblanding, BestanddelLegemiddel, BestanddelAnnet) cannot be reliably created or parsed right now. Their factories ask the shared type system for type names that it no longer provides, so the `type` looked up for each is wrong or missing and anything touching these classes breaks. The same problem affects other document interfaces tied to the same type system, such as Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet. Every factory should find its type in the current shared type system, so these documents can be built and parsed again.

Each interface in this file exposes a static `Factory`. It is a `DocumentFactory` or `ElementFactory` built from `io.github.mjhaugsdal.system.utlevering.x20100501.TypeSystemHolder.typeSystem` plus a string handle. The interface's `type` comes straight from `Factory.getType()`. So the handle string is the only thing linking the Java interface to its schema type. For `LegemiddelblandingDocument` the handle is "legemiddelblandingb9abdoctype". The nested `Legemiddelblanding` uses "legemiddelblandingb376elemtype", and its two inner element types use "bestanddellegemiddela408elemtype" and "bestanddelannetfe32elemtype".

The shared type system now registers these types under different handle names. The base part of each name is the same, but the short hex part in the middle differs. What that part encodes is unclear to me, and it does not matter here. All that matters is that the factory's string equals the name the type system holds exactly. With a stale handle, the lookup behind `getType()` cannot find the right type. Every static `type` field then gets a bad value, and that breaks parsing, `newInstance`, and anything that checks the schema type. The current names are "legemiddelblanding2c00doctype", "legemiddelblanding484belemtype", "bestanddellegemiddel9fddelemtype" and "bestanddelannetd507elemtype".

I will replace the handle strings in place and leave everything else alone. That means the same factory classes, the same `TypeSystemHolder.typeSystem` reference and the same `type = Factory.getType()` pattern. Another option would be to stop using handles and look types up by qualified name on the type system. But every other document interface sharing this holder also relies on handles. Switching just this file would make it behave differently from its siblings, and the work involved is much larger than a mismatch of names calls for.

The nested types are the easy part to miss. `BestanddelLegemiddel` and `BestanddelAnnet` sit two levels deep and each has its own factory. If only the outer document handle is fixed, the file loads, but it fails as soon as a child element is touched. I will check the whole file for every `Factory` declaration, not just the first one, and make sure every handle matches a name that exists in the type system. I also need to keep the "doctype" versus "elemtype" suffixes where they are, because the document and element factories need the matching kind.

The same mismatch exists across the other interfaces that share this type system. RefusjonDocument, LenkeDocument, ProduktInfoDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument and ReseptgyldighetDocument each need both their document handle and their inner element handle updated the same way. Probably more files beyond those need it too. Any interface still holding an old handle breaks in the same way, so I will go through every factory that references this holder rather than trusting a list made from memory.

A test should load each interface's static `type` and assert that it is non-null. It should also assert that the type's name or document element matches the expected qualified name, which catches a handle that resolves to the wrong type. For Legemiddelblanding, it should create a document through `Factory.newInstance()` and add a `Legemiddelblanding` with both a `BestanddelLegemiddel` and a `BestanddelAnnet` child. It should then parse a small sample back, so that all four handles in this file are covered. A loop over all the document interfaces that share the holder would catch any handle left stale elsewhere.